Layout code across the SDK's views sets gravity with bare integers such as 16 or 17, and readers need comments or memory to decode them. The bind view's info text has the same problem. Use the named Gravity values instead, so the layouts read clearly and behave exactly as before.

In BindView, the info text starts empty and is later filled by initData, and its text becomes the account argument of the bind call. It gets its gravity from setGravity(16). That literal is Gravity.CENTER_VERTICAL, so the text sits vertically centred inside the 78-unit-high field, left-padded by 15 units. The value is correct, but nothing at the call site says so. The same pattern shows up in PrizeCard, AccountListView, CommentItemView and the coupon panel, where comments were written to explain the number.

My fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. It's a compile-time constant equal to 16, so behaviour doesn't change and no rendering test is needed. Checking that the view still reports the same gravity would be enough. I'm limiting this to gravity literals. Orientation and colour ints, such as -16777216, stay as they are for now. Where an old comment only decoded a number, I drop it.